The item info panel is out of step with how effects are now modelled. Effects expose a single definition object and a unified set of field names for their type, their merged sub-effects and their duration, and the surrounding code (for example the creature's effect handling and merging) already uses them. The panel still reaches for older label, id and sub-effect accessors, so it no longer fits the rest of the code. It should work against the current effect model while still showing the same title, duration rows, description and sub-effect lines, and still fetching missing labels from the server.

The panel builds its rows in rebuildRows from the effect held in this.item. The title row comes from getLabels().title, with the suffix label appended when showSuffix is set. The two duration rows appear only when idSet does not contain item.id and durationMillis is not negative. The description row appears when getLabels().description is non-empty, and then there is one row per entry in subEffects. The draw loop applies the same idSet/id test to pick the row kind, skips the remaining-time row for id 118, and treats id 113 specially. The constructor path sends packet -67 carrying the id when the title is empty, and setLabels writes the title and description back before rebuilding.

The effect model has moved on. Creature already calls effect.getDefinition() where it used to call getItem() and getEffectDef(). It appends to existing.members instead of merged, and it reads durationMillis instead of endTime. The footer panel exposes type rather than effectId. So the effect class probably no longer offers getLabels(), id or subEffects. The title and description strings live on the definition as fontName and label, the identifier is type, and merged sub-effects are in members. The name fontName for what is clearly the display title is unclear, but it is the field that setLabels must fill and that the empty check must read, so both sides stay consistent.

I want this to be a pure rename with no behaviour change. Every condition keeps its exact form: the idSet.contains check paired with durationMillis >= 0 in one place and its negation (contains, or durationMillis < 0) in the other, the 118 skip, the 113 branch, and the empty-title test that triggers the server request, which writes type where it wrote id. I considered wrapping the old accessors on the effect class so that this file could stay as it is. But Creature and others already use the unified names, and keeping two spellings would let them drift apart. Other users of getLabels, subEffects or id on effects still need a look so that they all move together.

A test should build a panel for an effect whose type is in idSet and check that the duration rows are absent and the row count matches. It should do the same for a negative durationMillis. For type 118 it should check that the remaining-time row is skipped, and for type 113 that getText is drawn in the small font. It should also check that an empty definition title sends packet -67 with the type, and that setLabels fills the title and description so the rebuilt rows include the description line and one line per member.